After every message in a chat channel is deleted, the channel screen appears to show a "No results" message, as if a search had found nothing. An empty conversation is not a failed search, so the screen should not show that text. A test should lock this in.

The test in ChatJobsServerTest that deletes messages already confirms the deletion, waits until messages() is empty, and asserts the list is empty. It says nothing about what else the channel view shows in that state. The empty-state handling probably reuses the "No results" text that belongs to search, so a conversation that has just become empty reads like a search with no hits. I still need to check where ChannelFragment decides what to show when the list is empty.

In the same test, after the empty-list assertion, I collect the visible texts from room.find<ChannelFragment>()!!.requireView() with texts() and assert that "No results" is not among them. I pass the collected texts as the failure message so a failure shows what the screen actually had. That needs an assertFalse import. Checking the rendered view, not a state flag, pins down what the user actually sees. Search with a real empty result should still show "No results", and that case needs a look too.